A few statements in the identification exam panel run far past the line width the rest of the source keeps to. These are the restart check on the retry/reset action and the preference lookups for question-row size in `reflectSettings` and `restorePreference`. They are hard to read and awkward to review in side-by-side diffs. The flash card exam panel has the same lookups. The goal is to wrap these long statements so they read cleanly, with no change at all in behaviour.

Today, when the action command is the reset or "retry wrong" message, the handler checks whether `e.getID()` equals `Questionnaire.MISTAKE_ONLY` or `Questionnaire.ALL_QUESTIONS`. If it does, it calls `restartExam` with that ID, and otherwise it calls `restartExam(-1)`. Separately, `reflectSettings` and the settings panel's `restorePreference` each read the question-row count with `pref.getInt`. The key is built from "Preference.exam.questionRow." plus `getExamName()`, and the default is `Constants.PREF_NEXAM_QROW_SIZE_DVAL`. All three statements sit on single very long lines, and that is the only problem. The logic itself is correct.

I'm wrapping rather than restructuring. Pulling the key string or the ID test into a local variable or helper would also shorten the lines. It would, however, turn a formatting cleanup into a code change that needs its own review. Breaking at the `||` and before the default-value argument keeps every token and every evaluation order the same. The `showQALabel` lookups next to them are shorter, and I leave them alone. The flash card panel's `reflectSettings` and `restorePreference` carry the same long `getInt` call. I wrap those the same way so the two panels stay parallel, each following its own file's indentation style.

There are no edge cases, because only whitespace moves. The string concatenation, the default constant and the `-1` fallback all stay exactly as they are. No test should need to change. Ideally the existing behaviour is already pinned down somewhere: a restart with `MISTAKE_ONLY`, one with `ALL_QUESTIONS`, any other ID mapping to -1, and a missing preference falling back to the default row size. Whatever covers that should pass untouched. A compile plus a glance at the settings dialog is sufficient confirmation.